Toast calls throughout the SMS list screen, and in the admin, sent-SMS and user-sent-SMS screens, pass their display duration as the bare numbers 0 and 1. The code is hard to read because a reader has to know what 0 or 1 means for a toast, and Android lint flags these calls. I'd like every toast duration to be stated in a self-explaining way. Each message must keep exactly the duration it has now, short or long, so users see no change in behaviour. This matters for readability and for a clean lint report.

Right now the activity builds toasts in two ways. It calls Toast.makeText(getApplicationContext(), message, 0 or 1).show() directly, and it goes through helpers: functions.showToast(message, n) and a local showMessage(message, n). Every one of these passes a raw integer as the duration. The short messages use 0: the input-length warning, the system error in onCreate, the clipboard copy notice, the favourites add and remove notices, the "already rated" and "must log in / connect to rate" notices. The long messages use 1: the delete-request prompts, "no SMS exists" in one place, and the "must be connected" notices.

The root issue is simply magic numbers. Toast.makeText has a duration argument that Android defines as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants equal 0 and 1. So the current code works, but it hides its intent and lint complains about it. Swapping each literal for the matching constant changes nothing at runtime. It only says what the argument means.

I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG at every toast call, including the helper calls. Those helpers probably forward the value straight to Toast.makeText, so the constants fit their integer parameter. I should check that functions.showToast and showMessage take a plain int and don't read 0 and 1 in some other way. I'm choosing the constants over wrapping things in new helpers like showShort and showLong. That would add API surface for no gain, and a mechanical replacement is easy to review.

The main trap is that not every 0 or 1 near a toast is a duration. functions.setFaveSms(Integer.valueOf(map.get("sms_id")), 0) and its counterpart with 1 sit right beside the favourites toasts. There the number is a favourite flag, and it must stay as it is. The same goes for numeric literals like the AlphaAnimation(0.5F, 0.5F) values and any list positions or counts. I also need to follow the multi-line calls where the duration sits alone on a line, closing the argument list before .show(). Missing one there would leave a stray literal behind. Replacing one in the wrong place would break the favourite logic.

This activity already uses Toast.makeText, so the import is in place here. The same clean-up runs across the admin SMS screen, the sent-SMS screen and the user-sent-SMS screen. Those pass literals to appHelper.showToast, uiHelper.showToast and functions.showToast, and each of them needs android.widget.Toast imported so the constants resolve. The helper classes themselves probably need a look too, to confirm the parameter type and, if they build toasts with literals inside, to treat them the same way.

Since the constants equal the old literals, the main thing to check is that behaviour stays the same. Each message should still show with the same short or long duration as before. Toggling a favourite should still store 1 on add and 0 on remove. The project should compile, and lint should no longer report raw duration values in these screens. A quick search for "Toast.makeText(" and "showToast(" calls that still end in a bare 0 or 1 would confirm nothing was missed.